Three problems in the MFA screen. Pressing Done or Go on the keyboard submits the verification code even while a submission is already running and the sign-in button is disabled, so the code can be sent twice. After a successful verification, the next screen does not actually start in a fresh, cleared task, so the back stack can still hold old screens. And when the 19002 message arrives, the handler's pending state is not reset. All three should behave predictably.

In launchNextScreen the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TASK). That throws away any flags the caller had already put on the intent. It also sets CLEAR_TASK alone, and that flag only works together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared. I want addFlags with NEW_TASK | CLEAR_TASK. That keeps the caller's flags and makes the clear take effect. The doc comment still says setFlags "replaces any flags", so it has to be reworded.

onDoneActionClick calls verifyVerificationCode for IME_ACTION_DONE or IME_ACTION_GO no matter what state the form is in. Elsewhere the screen probably makes binding.signinButton non-clickable while a verification is in flight. I'll use that as the idle check rather than add a separate busy flag, so the keyboard and the button follow the same rule. The method still returns false in every case, so the editor's default handling is unchanged. It's worth checking that every path that disables the button also turns clickability back on, or the keyboard action stays blocked too.

In the handler, the 19002 case should set pendingWhat back to initialState as soon as it is handled. That way a later message doesn't see a stale pending value. I still need to check where pendingWhat is read, to make sure resetting it at that point matches what the other cases expect.

Tests should cover four things. Done or Go triggers verification only while the button is clickable. The returned value is always false. The launched intent carries both task flags plus any flags it already had. After a 19002 message, pendingWhat equals initialState.